The test base lacks two things the tests now need. One is a way to rebuild the main screen from its saved state, the way a rotation does. The other is a way to hold a press for a set time before releasing. Tests copy these steps by hand today. New tests need them to check that an open weight picker survives recreation and that long and cancelled presses behave.

Right now the shared base has `launch()`, which builds `WeighWeight` through Robolectric's `setup()` and idles. It also has `tap()`, which sends ACTION_DOWN and ACTION_UP back to back. Tests that need a rotation save a Bundle themselves, tear the controller down and build a new activity from that state. Tests that need a held press send down, `idle(millis)`, up and `idle()` inline. `StoreTest` and `RecordTest` both do this by hand, and more tests are coming that need both steps.

So I want a `recreate()` that saves state and then runs pause, stop and destroy. It builds again with create(state), start, restoreInstanceState, postCreate, resume and visible. It must also reassign the static `controller`, so later helpers act on the new activity, and then idle. I also want a `press(View, long)` that holds for the given time before ACTION_UP. `tap` stays as it is. The recreation test should pin down that the tab survives. It should also show that an open morning picker still stores 620 into weight1 once recreated. The press tests should check the stepping counts on the date and weight buttons.